The generated factory for TripDatabaseService has no way to be constructed with its members injector and database provider, so nothing can wire it up. Its dependency fields can also be reassigned. It should be buildable with both dependencies supplied once and kept fixed.

Right now TripDatabaseService_Factory holds a MembersInjector and a Provider<Database> in plain private fields. get() builds a TripDatabaseService from databaseProvider.get() and then runs injectMembers on it. Nothing ever assigns those fields, so get() would fail on null. I want the factory to follow the usual generated-factory shape. That means a private constructor that takes both dependencies and asserts each is non-null before storing it, the fields made final, and a public static create method as the only entry point. A public constructor would also work, but a static create keeps callers away from the constructor and matches how such factories are normally used.

The assertions only fire when assertions are enabled, so null checking is mostly for development. Component code that needs this factory probably has to call create, and that still needs a look. A test should pin down that create returns a working factory and that get() builds a new instance per call with members injected.